The ParkBee off-street test claims to cover the session card's pedestrian-gate and "exit garage" actions, but it never touches the card. It opens the door-selection and stop screens directly with hand-built arguments, and it starts the stop order itself through the REST client. A broken card, such as missing buttons, wrong wiring or wrong arguments passed on, would still pass. The test should drive the real Ongoing sessions page on the Sessions tab, find the card for the session it created, and tap its buttons. It should also confirm that the door-open success message is actually shown, not just that some message view exists.

Right now `parkBeeSessionOpensItsEntryPedestrianAndExitDoors` builds the pedestrian door list from `main.confirmation.firstParkingTicketResponse.doors`. It calls `goToFragment` with `PedestrianDoorSelectionFragment.getArguments(id, doors, "europe")`. For the exit it calls `Rest.initStopOrder` itself, stores the result with `setOrderConfirmation`, and navigates to `ParkbeeStopSessionFragment`. Each step copies what the card's click handlers probably do. So the test exercises the two fragments, but not the path a user takes to reach them. After the gate swipe it only waits for any `messageTextView` to appear, which an error message would also satisfy.

I want the test to start from the card. The Sessions tab's Ongoing page is an `ActiveParkingListFragment`, which I can reach through `sessionsPage<ActiveParkingListFragment>(1)`. Its `recycler_view` is backed by a `PagedListAdapter`. The item I'm after is the `ParkingSessionRespModel` whose `id` matches the session just created. I'll add a small private extension, `MainActivity.card(id)`, that finds that item's index in `currentList` and returns the item view of its view holder. The test can then click `R.id.pedestrianDoor` and `R.id.stopButton` on that view, the way a user would. The manual door list, the `initStopOrder` call and the `setOrderConfirmation` call all go away, because the card is now responsible for them.

Timing is the tricky part. The paged list loads asynchronously, and the RecyclerView only creates view holders after layout runs on the main looper. Inside `awaitMain` I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Then I'll check both that the index is non-negative and that `findViewHolderForAdapterPosition` returns non-null. An item can exist in the list without being bound, for example when it sits off screen. To make that less likely I'll give the test `@Config(qualifiers = "h2000dp")`, so the Robolectric screen is tall enough to lay out the whole Ongoing list. I recompute the index after the wait and don't cache it, because the list can re-page between checks. I also call `card(id)` again before the stop. The first lookup's view holder may be recycled or rebound after navigating to the gate and back, so holding the old view would be fragile.

The alternative of scrolling the RecyclerView to the position would also work. Still, a tall screen plus a direct holder lookup is simpler and keeps the helper to a couple of lines. Using `goToFragment` on the Sessions tab isn't needed either. The helper simply takes the page, which assumes `sessionsPage` gives the page once it exists. I still need to look at how that helper resolves the page to be sure.

For the gate, I'll make the wait stricter. `messageTextView` must show the translated `parking_off_street_open_door_success_text`, fetched through `main.getTranslatedString`. That way a failed door open can no longer pass. The rest of the exit flow stays as it is: awaiting `ParkbeeStopSessionFragment`, waiting for its swipe button to enable, and swiping.

The new imports are `Looper`, `Duration`, `Config`, `ActiveParkingListFragment`, `sessionsPage` and `ParkingSessionRespModel`. `RecyclerView`, `PagedListAdapter` and `TextView` also need to be imported if the file doesn't already have them. Together, the test pins down that the created session shows up as a card on the Ongoing page, and that its pedestrian-door button leads to a working door opening with the success text. It also pins down that the card's stop button starts the stop and shows the ParkBee exit screen without the test preparing the order itself.